The task fragment's tests never cover the day rollover. When the server-corrected clock passes midnight while the page is open, the countdown should reach zero. At that point it should clear yesterday's sign-in and the day's done tasks, so the sign-in button turns back from "Done" to "Go". Nothing checks this today, so a regression would leave users seeing a finished sign-in on a new day. The wish is a test for it. The test sets up a clock a couple of seconds before the turn of the day and waits for the real countdown to reset the state.

Today TaskFragmentTest opens everything through a single helper, `open()`. It builds a FragmentActivity host, initialises AdSdkManager, idles 3000 ms, and then adds a TaskFragment. That ordering leaves no room to prepare state between the host coming up and the fragment reading it. For a rollover test I need the app's boot work to finish before I seed prefs. So I am splitting `open()` into `host()` and `page()`, and `open()` keeps calling both in turn. Existing tests behave as before, and the new test can run steps in between.

The difficulty is the time source. The countdown works from a server-corrected clock, built from the `key_net_timestamp` and `key_local_timestamp` prefs. A server-time fetch still in flight could overwrite whatever I seed. So after `host()` I call `Boot.started()`, then `Boot.quiet()`, which waits until the shared OkHttp dispatcher has no running or queued calls and then idles the main looper. For that I make the Boot helpers public.

Next I set the server time to the next multiple of 86,400,000 ms minus 2000, and the local timestamp to now. I mark the sign-in successful with the sign time set to that server time. I also mark `TAG_DAY_LOTTERY` done. Then I open the page and assert the sign-in button reads "Done", which checks that the seeded state is actually picked up.

Rather than faking the clock, I let the real countdown tick over via `Boot.await` until sign-in success is false. The test then pins three things. The sign-in flag is cleared. The lottery day tag is no longer done. The first button in `taskTwo` now reads "Go", which shows the UI refreshes and not just the cache.

One edge case: the boundary is computed in UTC days from epoch millis. If the fragment's reset uses a local-time day, this needs a look. `Boot.await`'s bounded polling should comfortably cover two seconds.